Some code in Smarthome_Setmqtt_Activity is cluttered with noise that makes it harder to read. In login_post, local variables do nothing but copy the method parameters. In onResume, a boolean is compared to true and -1 sits in needless parentheses. I want the code tidied with no change in behaviour.

login_post copies account and password into Account and Password and then uses only those copies. One copy goes to the identity_card property, and the other to the AES encryption for PassWord. These copies only differ from the parameters in capitalisation, so a reader has to look twice. I'll pass the parameters straight to addProperty and EncryptUtil.aesEncrypt, and drop the copies. In onResume, `reset==true` becomes plain `reset`, and `!=(-1)` becomes `!=-1`. Both mean exactly the same thing. The other screens get the same kind of cleanup: the boolean comparison in the DDNS activity, and clearer names in the set and history activities.

I won't touch the SOAP namespace, the action string, the key argument or the control flow. The same values flow into the request, and loadSetData still runs once when reset is set and an item is selected, after which reset is cleared. The change is cosmetic, so a test only needs to confirm the request properties and the onResume reload happen as before.